When the app goes to the background and comes back while the sing-round result dialog is counting down, the countdown freezes. It never reaches zero, so the continue action never fires and the dialog stays up. The countdown should keep going after returning, still toward the same end time.

In RoomGameSingResultDialog, onStop calls stopTaskTimer. Nothing in onStart starts the timer again. Once the activity stops, the CountDownTimer is gone for that dialog instance, and the continue callback can never run. The fix is to resume the countdown in onStart. Restarting with the full original duration would be wrong, because the time spent in the background has to count. So the remaining time should be computed from mResult.getEndTime() minus CommonRepository's server time, and passed to startTaskTimer.

I should only restart a timer that was actually running. A dialog whose timer already finished or was never started must not get one. So onStop records whether mTaskTimer is non-null before stopping, and onStart clears that record and restarts. If the end time has already passed, the remaining time is negative. I still need to check that startTaskTimer handles that, probably by finishing right away. A Robolectric test should build the room activity, reach the result dialog, stop and start the controller, and then check that the tv_countdown text changes after a second has passed.